Our nano message classes, Wrapper2 among them, declare readFrom, mergeFrom and writeTo without any checked exception. Yet their bodies read tags and write nested messages through the coded streams. Those methods should declare java.io.IOException so I/O failures propagate honestly and the classes compile against the stream API.

Wrapper2's readFrom loops over input.readTag() and dispatches on the tag. mergeFrom just delegates to readFrom. writeTo calls output.writeMessage(1, payload) when payload is non-null, then super.writeTo(output). None of these declares IOException. The coded stream methods probably throw it, and the MessageNano base method signatures likely declare it too. So the checked exception has nowhere to go. Wrapping it in an unchecked exception inside each class would hide real read and write failures and scatter try/catch blocks across the generated-style code. Declaring throws java.io.IOException on all three methods keeps their bodies unchanged and lets callers decide how to handle the failure.

The same signature change applies to EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair, NestedOnlyMessage, ReferencePair, LinkedNestedMessage and SingleNestedMessage. The overrides stay compatible only if the base declarations allow IOException, which still needs a look. Any callers that invoke these methods directly now have to catch or rethrow the exception. A test should round-trip a Wrapper2 with a payload. It should also confirm that a truncated input surfaces an IOException from mergeFrom.